The custom pizza builder and "my pizzas" need fixing and stronger tests. Re-adding a past custom pizza to the basket uses the price of the whole past order line, so one ordered twice comes back at double the price. In a Persian locale, the step arrows beside the step selector can show a glyph pointing against the way the tap moves, which confuses users. Every step's title should read "مرحله <ordinal> : انتخاب …" with the right ordinal. Users need correct prices, arrows that point where they go, and consistent step titles.

When a past custom pizza is re-added from my pizzas, MyPizzaAdapter builds a cart line with setItemTrimPrice(String.valueOf(item.getTotalPrice())), and the basket then applies its own quantity. When the past order had quantity 1 the total equals the unit price, so nothing looks wrong. That is also why the existing my-pizzas test passes: it saves "Old Pizza" with quantity 1. I will switch the adapter to getUnitPrice(), and change the test's past order to quantity 2 so that a line priced from the total would give a wrong basket price. This is cheaper than adding a separate test, and it keeps the rest of that test as it is.

The same test clicks myPizza_addToBasket as soon as the row exists. But the row's thumbnail, myPizza_product_Image, probably loads asynchronously, and a load finishing after the click can make the run flaky. I will wait until its drawable is non-null before clicking. That also pins down that a thumbnail actually appears. Other tests in the suite are getting the same kind of waitFor on async UI, for example the avatar in the profile test and the empty-address text in the account test.

The step arrows are TextViews placed by FrameLayout gravity inside the SwipeSelector, with "‹" and "›". Under a Persian locale the text direction probably resolves to RTL. Bidi mirroring then draws these mirrored characters flipped, so the left arrow shows "›". The test will run under @Config(qualifiers = "fa") and go to step 2 so that both directions are possible. It then finds each TextView child of the selector, reads its gravity, and checks three things: the left one holds "‹" and the right one "›", the first paragraph of its Layout is DIR_LEFT_TO_RIGHT so no mirroring happens, and clicking it moves the pager to item 1 for left and 3 for right. Checking the paragraph direction is important. The text alone would pass even while the screen shows the reverse glyph. After each click I return to step 2 so the next arrow starts from the same place. Forcing LTR on the arrow views seems better than swapping the characters by locale. Swapped characters would depend on each device's bidi handling, and the arrow would no longer match the direction of the tap.

For the step titles, I add a helper that instantiates each page through the pager's adapter, destroys the page again, and reads its first child's text. This covers all six steps without swiping through the UI. The builder test then checks that each title starts with "مرحله " followed by the ordinal اول through ششم and " : انتخاب ". Whatever the builder produces now for the titles still needs a look. The test pins the prefix only, so wording after "انتخاب" stays free.

In the basket screen, the adapter keeps a copy of the basket keys that was taken once at creation. A BasketActivity left under other screens therefore keeps showing stale rows after items are added, or after an order clears the basket. I will refresh adapter.data with the current keys wherever the total and badge update. BasketTest will drive the activity through pause/stop and restart/resume, checking one row after a product is added and zero rows after SuccessOrderActivity's back button. For that the test needs the activity controller instead of a plain start.

Edge cases to keep in mind: the quantity-2 order has to go through SaveOrder so that the history returns the unit and total prices the real server computes. The arrow loop must skip non-TextView children, such as the ViewPager itself. And the test has to idle the main looper after each click before reading getCurrentItem.